The preference screen's binding exposes its reset button, VIP layout and mask view as resetButton, vipLayout and maskView. Other bindings in the app are moving to a type-prefixed style, such as btnChat, layoutInfos and tvNameAge. These fields should follow that style too, so code that reaches them through the binding reads the same as code that uses the other bindings.

ActivityPreferenceBinding declares its view fields as public final members and assigns each one in the constructor from a constructor parameter. Three of them use the older suffix style: resetButton, vipLayout and maskView. Related bindings already use the prefix form, for example btnMenu, layoutActions and icVip, so I am renaming these three to btnReset, layoutVip and mask. Only the field names and their assignments change. The constructor parameters keep their names (_resetButton, _vipLayout, _maskView), so the constructor signature stays the same and the subclass that calls it should be unaffected. maskView keeps its comment and stays typed as a plain View. The other fields, such as upgradeButton and advanceLayout, keep their current names.

These are public fields, so every caller that reads binding.resetButton, binding.vipLayout or binding.maskView stops compiling until it is updated. I still need to find those callers, probably the preference activity and maybe the generated implementation subclass. Renaming only the Java fields could also drift from the layout ids if the generator derives field names from ids, so I should check the XML as well. A build plus a quick run of the preference screen, checking that reset, the VIP section and the mask still work, covers it.